The fields on the scanned media parameters have misleading names. The scan filter treats startTime as a duration, and the name, size, tag and similar fields hold codec, bitrate and channel data. Every reader has to look up what each one really means. They should be named for what they hold.

The params object that the scan fills in is read as if startTime were a duration: the batch scan keeps an entry only when it has audio or video and startTime is positive. The other fields are copied into configs and infos under unrelated setter names, such as setTitle taking name and setName taking size. The MediaInfo javadoc has to spell this out because the mapping is not by name. The cause is the field names themselves, so I am renaming them on the params type instead of adding comments at each use. startTime becomes duration, name becomes audioBitrate, size becomes audioCodec, tag becomes frameRate, extension becomes videoBitrate, extraInfo becomes sampleRate, prefix becomes channelLayout, and label becomes videoCodec.

The target setters and the order of the copies stay as they are, so every value ends up where it did before. Only the source names change. Every reader has to follow the rename: MediaConfig, TimedMediaConfig, MediaInfo.fromParams and its javadoc, EffectTimeline, and the duration check in BatchScanTask. Any other reader, probably including whatever populates the fields in loadInfo, still needs a look. A test should confirm that each config and info field receives the same value as before, and that entries with a duration of zero are still dropped by the scan.